UI state holders across the app are typed as ListTarget, an app-specific type, although they are handed to Compose code and used purely as observable mutable values. The add-item path in ShelfRemovedMessageTask does this, and so do several other screens. These holders should be typed as Compose's own MutableState so that state can be passed between these classes and Compose without a mismatched wrapper type.

Today ShelfRemovedMessageTask takes a ListTarget in its kind-0 constructor and stores it in the generic formatter field. When the task runs, it casts that field back to ListTarget and passes it to AppHelpers.startItemAdd together with the repository, scope, formatter, click handler, add context and delivery detail. AlternativeLabel, StartupTaskAction, RateItemsContent and CurrencySettingsContent hold state in the same way. StartupTaskAction, for example, calls setValue(Boolean.TRUE) on a loading state. So the type is only ever used as a mutable value holder, and MutableState from androidx.compose.runtime is the natural type for it.

Here I import MutableState, change the constructor parameter type, and change the cast in run. The formatter field stays an untyped slot, because kind 1 reuses it for something else, so only the cast moves. AppHelpers.startItemAdd probably has to accept MutableState as well, and every caller that builds this task has to pass one, so those call sites need a look. Kind 1 does not touch this value. A test should check that kind 0 still hands the same state object through to startItemAdd and that kind 1 behaves as before.